The splash screen scales its title image and progress bar against a hard-coded 960x640 reference size. Elsewhere the game keeps its own idea of the design resolution. Both should share one definition, so that a change to the reference layout also carries through to the splash screen and nothing falls out of step.

Right now SplashScreen reads the display metrics and computes coefx and coefy by dividing width and height by the literals 960.0f and 640.0f. The comment states that this is the 960x640 reference layout. The same reference is probably defined on FairyLand as RES_SIZE. If that size ever changes, the splash view would quietly scale against stale numbers. I want coefx and coefy to divide by FairyLand.RES_SIZE.w and FairyLand.RES_SIZE.h, and to import com.synoza.FairyLand so the file can reach them.

One edge case needs a check. The old divisors were float literals, so the division was float. I need to confirm RES_SIZE.w and RES_SIZE.h are floats too. If they turn out to be ints, width divided by them would be integer division, and the scale would truncate, often to 0 or 1. The same spirit drives the work in FairyLandActivity, where the literal 100 credits default moves to SlotScene.CREDITS_DEFAULT_VALUE. A quick test should confirm coefx and coefy stay fractional on a non-960x640 display.